The code that builds request signatures uses a different, often misleading name for the string that gets hashed in almost every method. In this class it is called md55, code_md5 or md5, and elsewhere temps, ary, secreSB or post_params. None of these say what the value is, and md5 wrongly suggests it is already a digest. Anyone reading or changing these requests has to work out each time which variable is the input and which is the result. I want one clear, consistent name for that input everywhere, with request behaviour and every computed sign value staying exactly the same.

Each request method in ArticleInteractor follows the same pattern. It reads uid, token, a timestamp and sometimes the MAC address, version name or article ids, joins them with a fixed marker string, passes the result to Md5Utils.md5Hex, and puts the digest into params under "sign". Only the name of the intermediate string changes from method to method: md55 in the list, like and liked-check methods, code_md5 in the extdata method, and md5 in the author-photo method. The last two are the worst, because the names suggest the value is already hashed when it is really the plain input.

I will rename the intermediate value to signSource in every one of these methods. The name says what the value is, the source the sign is computed from, and it fits next to the existing sign variable. Keeping a variable at all, instead of inlining the concatenation into the md5Hex call, matters here. Two methods change the value before hashing, and the liked-check method logs it, so a named local keeps those steps readable. The same rename applies in NewsApiClient (temps, secreSB), in CollectionRepository (ary, post_params) and, for the sign result itself, in NewsListLoader, where Sign becomes sign. There are probably more call sites with this pattern elsewhere in the project that still need a look, so that the name ends up uniform rather than partly adopted.

The rename must not change anything the server sees, so I have to be exact about the odd spots. In the extdata method the value is reassigned inside a try block to its URLEncoder.encode result with "UTF-8", and the fallback on UnsupportedEncodingException keeps the unencoded string. Both the reassignment and the later hash have to refer to the renamed variable, or the hash would silently use the wrong value. The author-photo method calls the single-argument URLEncoder.encode inline, and I leave that call exactly as it is. Concatenation order, marker strings, literals like "201" and the hashed bytes all stay the same. The log call in the liked-check method still prints the literal "md55 = ". I keep that text unchanged, because this is a variable rename and not a change to log output. Only the argument it prints becomes signSource.

Since these are plain local renames with no fields, parameters or public members involved, nothing outside the methods depends on the old names. The risk is almost entirely a missed reference. The most likely slip is leaving one use on the old name in a reassignment or log line, and the compiler would catch that as an undefined symbol. The quieter risk is renaming into a name that already exists in the same scope. signSource is new in each method, so that should not happen, but I will check each method anyway.

A useful test fixes the inputs (uid, token, MAC, timestamp, ids) and checks that each method produces the same sign value it did before. It should cover both the plain path and the two URL-encoded paths, since those are where a wrong reference would most easily go unnoticed. It is also worth asserting that the params map for each request carries the same keys and values as before.